The key-based focus navigation between text fields still uses small in-house collection helpers for its index lookup and for slicing the field list before and after the current field. Their names and semantics are unclear, and the same kind of helper calls are being taken out of other classes too. The navigation should rely on standard, well-documented library behaviour instead, while keeping exactly the same user-visible result. On key-down, focus moves to the nearest shown field after the current one, or to the nearest shown field before it, depending on the direction.

Today, on key-down, the listener finds the current view's position in `this.editTexts` through `CollectionUtils.indexOf`. In the forward case it takes the tail after that position with `CollectionUtils.subListFrom(index + 1, ...)`, iterates it and focuses the first field whose `isShown()` is true. In the backward case it takes the head with `CollectionUtils.headUpTo(index, ...)` and walks it from the end with a `ListIterator`, so the nearest shown field wins. The same logic appears twice, in two branches of the handler. The helper names don't say whether bounds are inclusive, and the argument order is unusual.

I plan to call Kotlin's array extensions directly, `ArraysKt.indexOf`, `ArraysKt.drop` and `ArraysKt.take`. Their contracts are documented: `drop(n)` returns everything after the first n elements, and `take(n)` returns the first n. Both return a `List`, so the existing `iterator()` and `listIterator(size)` code stays unchanged. I'm not rewriting the loops or merging the duplicated branches. Keeping the change small makes the behaviour easy to compare.

Edge cases need a look. For the last field, `drop(size)` yields an empty list and nothing gets focus. For the first field, `take(0)` is empty. If the view is ever missing from the array, `indexOf` gives -1. `drop(0)` would then scan every field, and `take(-1)` throws, because `take` requires a non-negative count. I still need to confirm how `headUpTo` treated that case, and that the listener is probably only attached to fields in `editTexts`. Other classes replace similar helpers with `Arrays.asList`, `CollectionsKt.listOf` and `StringsKt.contains`, so the helper class's remaining callers still need checking.

A test should pin down four things: forward from a middle field skips hidden fields to the next shown one, backward picks the nearest shown previous field, the boundary fields cause no move, and key-up is still consumed.